The dungeon bossbar never shows the coins reward preview, even when a dungeon is configured to pay coins. Players should see the reward next to the KO count, for example "§7KOs: §e2§7/§e2 §8| §7Reward: §a50 coins", so they know what finishing the dungeon is worth.

Today DungeonBossbarManager looks up the reward through readInt. This helper uses reflection, calling getDeclaredField on the def's class and trying rewardCoins, coinsReward, reward and rewardMoney in turn. It returns the first Number it finds, and it falls back to 0 when def is null or no field matches. The preview comes up empty, which probably means none of those names holds a number on DungeonDef, so the segment is always left out. I'll stop guessing at field names and read the structured rewards list directly. I take the first entry whose type equals "coins", ignoring case, and use its amount. A legacy rewardCoins value should already be in that list, because applyDefaults puts it there. I still need to confirm that.

With this, readInt and the java.lang.reflect.Field import are no longer used, so both go. Null entries in rewards must be skipped. A null def or a null list still gives 0, and the "> 0" guard then leaves the segment out. The dungeon test should check the full KOs-plus-reward string with 50 coins, not just the KO part.